The recharge dialog (RechargeDialog) no longer builds against the AppCompat dialog API we use. Its findViewById now returns a nullable type, and every place where the dialog reads or sets a property on the result is a compile error. The dialog has to compile again and behave exactly as before. That covers the title reset on show(), the title shown by show(title), the coin balance, the product and pay-method lists, locking and unlocking the pay button during payment, and paying(). Until then the module does not build, and the recharge flow cannot ship.

The dialog looks up its views with findViewById every time it needs one, instead of holding references. It does this when wiring the lists and click handlers in initView, when clearing or setting the title in the two show overloads, when writing the coin balance, and when flipping payButton.isEnabled as a payment starts, fails or succeeds. paying() is just the inverse of that enabled flag. All of these calls dereference the result directly, as if it could never be null.

The compiler now rejects that. AppCompatDialog.findViewById is declared as returning a nullable T, so Kotlin types each lookup as TextView? or RecyclerView? rather than a platform type. Every .text, .visibility, .isEnabled, .adapter and onClick call on the result becomes an unsafe call on a nullable receiver. The same breakage probably hits other dialogs built on AppCompatDialog. SVIPDialog has the identical pattern and needs the same treatment. Any remaining AppCompatDialog subclasses still need a look.

I'll assert non-null at each lookup with !!. That keeps the runtime behaviour identical to what the platform type gave us. If a view were missing, the old code would already have thrown a NullPointerException at the dereference, and !! throws at the same point. The ids all belong to the dialog's own layout, so a null here means a layout bug, and failing loudly is right. Safe calls with ?. would also compile, but they would turn a broken layout into silent no-ops. In the payment path that is dangerous: if re-enabling payButton were skipped quietly, paying() would keep reporting true and the dialog would stay uncancellable. Caching the views in fields, or moving to synthetic or view-binding access, would be a larger restructuring than a build fix warrants. requireViewById is tied to newer API levels. So this stays a mechanical, behaviour-preserving edit.

On edge cases: show() touches the title before super.show(). That only works because the content view is set before that point, presumably during construction, and the change leaves this ordering alone. The payment and refresh callbacks can arrive after dismiss(). A dismissed dialog keeps its content view, so the lookups still resolve and nothing new can throw there. paying() is only meaningful after the views exist, and the same assumption held before. The Int.MIN_VALUE toast for an unknown channel code and the broadcast carrying the new coins value are not touched.

Nothing else in this class needs to change: no logic, ordering or listener calls move. Only each lookup's nullability is asserted. Because each call site looks the view up again, I have to cover every occurrence, not just the first in each method. One missed site is enough to keep the build failing.

A test should pin down the behaviour the assertions must not disturb. A plain show() after show(title) leaves the title empty and GONE. show(title) makes it VISIBLE with the given text. paying() is false after show, true once pay() starts, and false again after a failed channel result, a failed server call or a successful notifyServer. The dialog's cancelability should follow that state each time. A compile check of the module is the first gate.